On the Access Memory V2 screen, pressing the action button greys out all the controls. If the reader refuses to start the operation, the controls never come back and the screen is stuck until it is left. They should be usable again right away.

Today the R.id.action branch of onClick calls enableWidgets(false) and then hands off to the selected tab's fragment action(). The only thing that turns the widgets back on is onReaderActionChanged(). When the reader declines the start, no state change happens, so no event arrives and the lock never lifts. The sibling ViewAccessMemory screen has the same pattern, so it needs the same fix.

I keep the up-front disable so a real run is not disturbed. After the tab's action() returns, I ask the reader for its state, and if getReader().getAction() is still ActionState.Stop I call enableWidgets(true). That catches every refusal without changing each fragment's action() to report success. If a run finishes very quickly and the state is already Stop, enabling again is probably harmless. I also reword the comment, and I set mId in the constructor. A test should pin down that a refused start leaves the widgets enabled and a started run leaves them disabled until the event arrives.